The location kinds in the fs package exist as separate top-level classes with dollar-sign names like VPath$Smb and VPath$Local. Callers should refer to them as members of one VPath type, so the family reads as a single closed set and is serialized as one.

Today the SMB action in this file imports com.cyroza.faylych.fs.VPath$Smb and, for variant 0, builds a VPath$Smb from the server's serverId, null and 6, then passes it to onOpenPath. Any other variant hands the server to onServerAction. The family of locations is spread across top-level dollar-named classes alongside HomeLocation and TrashLocation from app.files. The companion's serializer pairs those classes with their serializers through a generic S2.c_2 by index position. It has no name for the family as a whole.

I am gathering the kinds as nested classes inside a single VPath holder and moving the companion to a SealedClassSerializer named "com.cyroza.faylych.fs.VPath". That means every reference has to change to VPath.Smb, VPath.Local and so on. Here that is the import, the comment and the constructor call. The drawer and other callers need the same edit. The arguments and the behaviour of each variant stay the same. A test should check that the value reaching onOpenPath is a VPath.Smb carrying the server's id. It should also check that stored locations still read back, because the per-kind serial names such as "local" and "path" must not change.